The mass boleto sending screen, Enviar Boletos, currently gathers every receivable parcel in the chosen due-date range and boleto model into one PDF and sends that single file by e-mail. When the range covers several customers, every customer's boleto ends up in the same attachment. Each customer should instead get one e-mail, at the address on their own customer record, with a PDF that holds only their own boletos. That keeps one customer's charges out of another's inbox and makes the feature usable for real mass collection.

Today EEnvioBoletoEmMassa builds one shared query in montaSQL. It binds company, branch, start date, end date, the optional first and last parcel, and then the boleto model code. imprimir runs geraDadosBanco first, so missing bar codes, digitable lines, nosso número and document numbers get filled in and committed. It then runs the query once, exports every matching parcel into a single PDF and e-mails that file. The cause is simple: nothing in the query or the export loop knows about the customer, so customers are never split apart.

My plan is to keep the single shared query and add an optional customer filter. An Integer field, iCodCliEnvio, appends "AND R.CODCLI=? " at the end of montaSQL when it is set, and it binds as the last placeholder. imprimir clears it and builds the unfiltered query for geraDadosBanco, so number generation still covers the whole range. While geraDadosBanco walks the parcels, it records each customer in a LinkedHashSet, hClientes. That keeps query order and drops duplicates. imprimir then loops over those customers, sets iCodCliEnvio, rebuilds the query and produces one report, one PDF and one e-mail per customer. I prefer this to running the full query once and splitting the report pages by customer. The report is filled straight from the query, and a per-customer query reuses the existing export path unchanged.

The montaSQL javadoc warns that imprimir, getParametros and geraDadosBanco bind in the same order under the same conditions. Every binding site that can run while iCodCliEnvio is set therefore has to bind the customer last, only when it is non-null. I still need to check getParametros and the geraDadosBanco binding to be sure. hClientes must be cleared on each run, or a second Gerar will resend to customers from an earlier range. The recipient has to come from the customer record, not from one fixed address. I need to check how the send path looks that address up, and decide what happens when a customer has no e-mail. If geraDadosBanco aborts and sets bErroGeraDados, the loop should not run on a partial set. The class comment also has to change, since it still says every parcel goes into one PDF.

The PDF file name under sPastaBoletos probably has to differ per customer, or include the customer code. Otherwise later files overwrite earlier ones before or while they are sent. That still needs a look.

For the test, I set up two parcels for different customers in one due-date range, 10/12/2031 to 11/12/2031. One customer keeps the default address and the other gets its own, updated in VDCLIENTE. I point Aplicativo.smtpEMail, portaEmail and usuarioEMail at a small in-process SMTP listener on a free port. The listener answers 220, 354 for DATA, 221 for QUIT and 250 otherwise, and captures each message body up to the lone dot. It undoes dot-stuffing so the MIME parses back cleanly. The test restores the three settings in a finally block.

For each captured message, the test parses it as a MimeMessage, takes the second body part as the PDF, and extracts the text with PdfTextExtractor. It records the first recipient together with which customer names appear in the text. The sorted result must be exactly two entries, each address paired with only its own customer. That pins down one e-mail per customer, the right address, and no leakage of another customer's boleto.